Several identifiers in the app are misspelled or misleading. The gallery picker's selection flag is spelled "isSeleted". A Gyrospace settings method and a default constant use "Sensitivty". Drag handlers name a plain position difference "angleX" and "angleY". The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behavior must not change.

In this activity, every use of the picture selection flag goes through CustomGallery's public field isSeleted. The adapter reads it to dim selected thumbnails to alpha 0.5. The click handler toggles it when the picture is already selected or when getSelected() is below Constants.MAXIMUM_GALLERY_IMAGES. getSelected() collects the paths of flagged pictures. Since the field is public and is renamed to isSelected in CustomGallery, all three spots here have to follow, or the class won't compile. I'm doing a plain rename, not adding an accessor method, because the field is used directly and encapsulating it would go beyond a spelling fix.

The same cleanup covers the rest of the naming fixes. initSensitivtySettings and DEFAULT_SENSITIVTY get the correct spelling. The drag variables become deltaX and deltaY, because they are touch-position differences, not angles. I'm leaving the R.id.seekBar_sensitivty and textView_sensitivty view IDs alone, because renaming them means editing the layout resources too. I also still need to search for any other reference to the old names. There is no behavior to test beyond a successful build and the picker still toggling, dimming and capping selections the same way as before.